When an article image is exported with the publication header and social footer, the output bitmap's height does not match what is drawn. Header spacing is off, and dp sizes lose their fractional part at higher screen densities, so the export can end up with a cropped edge or a stray gap. The article image is also read and decoded on whatever dispatcher the caller uses, which may be the main thread. The canvas height should match the layout exactly, with or without the logos, and all image loading should stay off the caller's thread.

Right now `exportImageWithHeaderFooter` opens `articleImageUri` and decodes it with `BitmapFactoryInstrumentation.decodeStream` before it enters `withContext(Dispatchers.IO)`. A suspend function called from the main scope therefore does stream I/O and a full decode on the main thread. I'll wrap the open-and-decode in its own `withContext(Dispatchers.IO)` and keep the `?: return null` outside it. A stream that can't be opened or decoded still returns null before anything is drawn. I'll also update the comment that currently says the decode happens on the caller's dispatcher.

The height math has two separate faults. Every dp-derived float (`distanceBetweenElements`, `distanceBetweenElementsAndDivider`, `dividerHeight`, `padding`) is cast with `toInt()` before it is summed. Each term truncates, and the losses add up. The grouping of terms also looks wrong. `publicationHeaderHeight` counts the divider and `distanceBetweenElements` in the logo block, `distanceBetweenElements` is added again for `dateHeaderY`, and the only space reserved after the text is `distanceBetweenElementsAndDivider`. I'll restate it as follows. The logo block is the logo height plus `distanceBetweenElementsAndDivider`, and `0f` when there is no logo. The date line sits one `padding` below that block. After the text comes padding, then the divider, then padding again. This probably matches how the drawing code further down places the divider, but I still need to check that the y-coordinates used in drawing agree with these reserved heights.

I'll keep all the terms as floats. `textY` and the bitmap heights are ints, so the sums are promoted to float. I'll round only once, with `ceil` on `finalHeight` before `Bitmap.createBitmap`. Rounding up means a fractional last row can never be clipped. The edge cases are a missing publication logo, where the text starts one padding below the top, and a social logo that is loaded while `showSocialLogo` is false, where `socialHeight` must be zero. A test should compare `finalHeight` against the ceiling of the exact float sum at a fractional density such as 2.625, both with and without each logo. It should also check that a null or undecodable URI still returns null.